The parsing code in ChannelGuide uses local names with numeric suffixes (e2, e3, e4, isCached2, i2) where plain names would do. The suffixes suggest variables that differ in some way when they don't: each exception handler and each loop is independent. This makes the parsing methods harder to read and review, and it is easy to mix up the flag or index in the loop that builds the "all" channel group. I want these locals to have plain, conventional names, with parsing, grouping and the cached-mode early exits behaving exactly as they do now.

In ChannelGuide's parsing, each JSON read sits in its own try/catch that just prints the stack trace. The catch parameters are called e2, e3 and e4 even though each is scoped to its own handler. The section loop reads RestClient.flag into isCached inside the `sectionsArray != null && sectionsArray.length() > 0` block. Then a second loop over channelSections, which skips the group with sort order 5668 and copies each channel into allGroup with the subtitle as its label, reads the same flag again into isCached2 and counts with i2. The VOD parsing and channel-group parsing also use e2 in their handlers. Nothing depends on the suffixes. They just make a reader look for a first e or a first i2 that matters.

I can use plain names because Java scoping allows it, but I have to check that carefully, since Java rejects a local that shadows another local in scope. The first isCached and the first loop's i are declared inside the if block, so they are gone by the time the second loop starts. Declaring isCached and i again there is legal. Catch parameters last only for their own handler, so several handlers in a row can all use e. For each handler I rename, I still need to confirm that no enclosing local or parameter is already called e. The same applies to i in the VOD and channel-group loops. The compiler will flag any clash.

I am renaming rather than restructuring, for example by reading RestClient.flag once for the whole method. Hoisting the flag would look tidy, but it changes when the flag is read and turns a readability change into a behaviour change. Keeping two separate reads keeps the semantics identical. The triple break on isCached in the allGroup loop (inner, per section, and outer) stays exactly as it is. The sort order 5668 and the subtitle labelling are also unchanged. The same kind of cleanup is going into AppSettings and UpdateCheckThread. In AppSettings the outer long i becomes selectedIndex so the loop counter can be i.

Since this is purely a naming change, the main check is that it compiles. For behaviour, a test should parse a guide with several sections and confirm that allGroup gets every channel from sections other than 5668, each labelled with the subtitle. A second case with RestClient.flag set should confirm that only the first channel is copied. VOD and group parsing should produce the same lists as before.